The helpdesk issue screen for "my issues" does not build or bind correctly against its view model. Its data binding class still expects the project's own observable wrapper, binding component and text adapter. The view model's fields are probably AndroidX `MutableLiveData` by now, so the binding's casts and listeners no longer match what it receives. As a result, the empty-state heading and the issue list cannot follow the view model. I want this screen, and its sibling helpdesk screens, to bind to the standard AndroidX types so the list and the "no data" text update as the view model changes.

In `FragmentMyIssue1BindingImpl`, `onFieldChange` dispatches on `localFieldId`. It casts slot 0 to `com.fenvora.ObservableValue<ArrayList<HelpdeskTicketDetails2>>` and slot 1 to `com.fenvora.ObservableValue<String>`, then hands each to its own `onChange…` method. The same wrapper type appears again as the local variable types in `executeBindings`. The file also imports `com.fenvora.DataBindingComponent`, and it sets the empty-screen heading through `com.fenvora.TextBindingAdapter.setText`. None of these are the AndroidX data binding types that the generated base class and the view model probably use.

I think the cause is a type mismatch. `AssignedIssueViewModel2` most likely exposes `helpdeskViewstates` and `notDataText` as `androidx.lifecycle.MutableLiveData`, and they are registered as LiveData observers. If so, the casts to `ObservableValue` either fail to compile or fail when a change arrives, and the binding never refreshes. I still need to look at the view model fields to confirm, but the sibling binding classes point the same way. They sit in the same package and bind the same pair of fields, and they show the identical pattern.

The direct fix is to use the AndroidX types the framework already provides. I will cast and declare both fields as `androidx.lifecycle.MutableLiveData`. I will import `androidx.databinding.DataBindingComponent` in place of the project's class. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the heading. I could instead keep `com.fenvora.TextBindingAdapter` and the custom `DataBindingComponent` and adapt them to LiveData. That would keep a parallel set of types alive for nothing, and it would leave this screen unlike the others. The stock adapter already handles setting a `CharSequence` on a `TextView`.

The dirty-flag logic stays as it is. Slot 0 with `fieldId` 0 marks the list dirty, and any other `fieldId` returns false without a rebind. Slot 1 behaves the same way for the not-data text. The heading is still set only when `(dirtyFlags & 0xeL) != 0`. There are two cases to keep in mind. The first is a null `mViewModel`. The second is a LiveData that holds no value, in which case `viewModelNotDataText` stays null and the heading receives null. That null now goes through `TextViewBindingAdapter.setText`, which probably treats it as empty text, but I should check that it does not throw. `viewModelHelpdeskViewstatesIsEmpty` also needs a null list to keep resolving to its default of false rather than dereferencing null.

This change has to land together with the same changes in `FragmentUnAssignedIssue1BindingImpl`, `FragmentReAssignedIssueBindingImpl` and `FragmentOtherIssuesBindingImpl`. The other-issues binding also has two Integer count fields that need the same LiveData casts. Its click callbacks move from `com.fenvora.ClickCallback5` to `com.fenvora.IndexedClickListener` and its `ItemClickCallback` interface, still keyed by source ids 1 and 2. After that, any remaining references to `ObservableValue`, `TextBindingAdapter` and the project's `DataBindingComponent` need a search. They should either be removed or left only where something still uses them.

A test should bind this fragment to a view model and a lifecycle owner. It should post a new list to `helpdeskViewstates` and a string to `notDataText`, then assert that the heading text and the list state update after pending bindings execute. It should also cover a null view model and an unset `notDataText`, where the heading should end up empty without an exception. A further post with a `fieldId` other than 0 should not trigger a rebind.